The group detail screen's binding still calls its included action bar, and reads its goods field, through short opaque method names (a, g, h, b). Nobody can tell what those calls do, and they break once the binding and observable APIs are reached by their real names. The calls should use the proper, readable API names and behave exactly as before.

GroupDetailBinding forwards work to its included actionBar binding in three places. In setLifecycleOwner it calls actionBar.a(lifecycleOwner). In the pending-bindings check it calls actionBar.g(). In invalidateAll it calls actionBar.h() after setting dirtyFlags to 0x10L. In the rebind path it also reads the bean through goodsGet.b(). From what the calls are for, these are probably setLifecycleOwner, hasPendingBindings, invalidateAll and the observable's get. Anyone who doesn't already know the mapping can't read them, and they won't compile against an API that only exposes the named methods.

The fix is a straight one-for-one rename at each call site. I'm keeping the logic untouched: the null guard on goodsGet, updateRegistration slot 2, the dirty flag value and the order of the hasPendingBindings checks all stay as they are. GroupOrderDetailBinding, SubmitBinding, GroupDetailHeadsBinding and GroupDetailViewModel need the same renames (a/set, clear/removeAll and so on), so I'll update them together. A test should check that setting a lifecycle owner reaches the action bar, that a pending action-bar binding makes hasPendingBindings return true, and that invalidateAll invalidates the action bar too.